The test helper that hosts a single screen for Robolectric tests should be usable both to open a fragment and to stand in as the app's main signed-in host. Today the sign-in redirect test builds the host activity by hand in a signed-out state. Tests should go through one shared entry point instead.

Screen tests like the documents test open a fragment through ScreenHostActivity.open(screen) and then wait with idleUntil on the recycler view. The start test does something different. It builds ScreenHostActivity directly with Robolectric.buildActivity(...).setup() and passes it to fragmentNeedLogin. I want a single helper object, ScreenHost, that offers open(fragment, args) for fragment tests and main() for a signed-in main host. The main() case needs a token: the start test calls server.signIn() and then UsosApi.setTokenParameters before asking for it.

Most of the work is the rename. Every test that imports ScreenHostActivity and calls open has to switch to ScreenHost.open. In this file that means the import and the single open call. The arguments stay the same, and the returned activity is still used afterwards. A test should pin down that open still hosts the fragment so its list fills up, and that the start test still sends the user to LoginActivity with the reason.